The loyalty module's Koin definitions look up their dependencies and parameters by a type descriptor built from our own type factory. Elsewhere the scope and parameter holders key on the plain Kotlin class. Because the two keys can differ, lookups from these definitions may fail to match what is registered, or behave differently from the other modules. Every definition here (view models, use cases, config providers, the debug location-override store) should resolve its collaborators and positional parameters by the standard Kotlin class, the same as the sibling factory classes. Which dependencies are required and which are optional must not change.

Right now the branches of `LoyaltyModuleDefinitions.invoke` that resolve dependencies build their lookup key with `KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeType.class)`. It passes that key to `scope.get`, `scope.getOrNull` or `ParametersHolder.elementAt`/`getOrNull`. The definitions cover the location-override branch, the category detail view model, the favorite select and footer view models, the favorite select screen, `LocalizedConfigProvider` and the `GetCardUseCase` fallback. Each one asks our factory for a descriptor instead of using the Kotlin class object the DI container normally keys on.

That is the source of the mismatch. The scope API takes a Kotlin class, and registrations are probably keyed the same way. A descriptor that goes through a custom factory is an extra indirection that may not resolve to the same key, and it ties every lookup to whatever that factory does. The sibling classes, `ViewModelFactoryDispatch`, `CatalogDelegateFactory` and `DependencyFactory9`, are moving to `Reflection.getOrCreateKotlinClass(X.class)` in this same change. This file should match them, so that the whole module set resolves the same way.

The factory code suggests a cheaper option: leave the call sites alone and change what `createDescriptor` returns. I don't want that. The factory has other callers, including `TypeNameFormatter.format`, which builds the "No value found for type '…'" message for the missing `CategoryDetailParams` case. Changing the factory's behaviour could ripple into places I don't intend to touch. Calling `Reflection.getOrCreateKotlinClass` directly at each lookup makes the key explicit. It also costs only one new import, `kotlin.jvm.internal.Reflection`. The `KTypeFactory` reference stays, because the error-message path still uses it. Whether that message should also move off the factory is a separate question I still need to look at.

The semantics of each lookup must stay as they are. `get` stays required and `getOrNull` stays optional. When `AlphaControl` is absent, a fresh `DefaultAlphaControl` is still created. `DeepLinkHandler2` and `ConfigFactory4` still reach their consumers as null when they are not registered. `CategoryDetailParams` is still looked up by type and is mandatory. `FavoriteFooterParams` and the `String` in case 20 are still read by position 0. One case needs care: `String.class` passed to `getOrCreateKotlinClass` should yield the Kotlin `String` class, which is probably what the caller's parameter matches against. In the location-override branch, the key-value store and `ViewModelFactory2` config are still resolved before the `AppEnvironment.isDebuggable()` check. Both must still be resolvable in every build type.

Beyond this file, the other definition classes in the project that still use `createDescriptor` for scope lookups need the same treatment. Otherwise some modules resolve one way and some the other. I'll search for remaining `createDescriptor` call sites passed to `get`, `getOrNull` or `elementAt`, and leave the formatting uses alone.

A test should start a Koin context with these modules, with dependencies registered by class in the usual way. It should check that each definition id produces its object, and pin down the edge cases: `AlphaControl` missing gives a `DefaultAlphaControl`, `DeepLinkHandler2` missing gives null, and a missing `CategoryDetailParams` throws a `DefinitionParameterException` whose message starts with "No value found for type '". It should also cover both outcomes of the debuggable check, a `LocationOverrideStore` when debuggable and the shared `NoOpPaginator.INSTANCE` otherwise, plus positional reading of the footer params and the screen's `String`.